Several names in the solitaire canvas and menu code are misleading. The static image that holds the chosen game's picture is called a "spare" image. The high-score name-entry setup is called a generic text panel. The menu item's one-based position is called a "slot count". Rename these so the code says what they hold or do, with no change in behaviour.

Today `MenuItem.storeImage` copies the selected item's image into `SolitaireCanvas.spareImage`. Menu item kinds 16 and 17, and `buildImage`, later draw from that image, so it really is the picture of the game that was picked, not a spare buffer. `setupTextPanel` is only ever called by FreeCell, Spider and Klondike after `checkNewHighScore` succeeds, passing the score key as `recordPrefix`, so it is the name-entry panel. `slotCount` is set from `slotIndex` or from the constructor argument. It is compared against `menuSelection + 1` and against `menuStep * m.row`, so it is the item's one-based number, not a count. I'll rename these to `selectedGameImage`, `setupNameEntryPanel` and `number`.

This is a pure rename, so the work is making every reference follow. That means the canvas field and its users in `MenuItem`, every call site in the three game classes, and the field, constructor parameter and comparisons in `MenuItem` and in the canvas's arrow and `storeImage` loops. I'd still grep for leftovers elsewhere. A build plus a quick check that selecting a game, scrolling the menu arrows and entering a high-score name all behave exactly as before is enough to confirm nothing changed.